Fix DeviceFragment's stop handling so the service binding created on start is always released when the fragment stops. Today it is skipped if the service never connected or has disconnected, which leaks the connection. Also stop the unpair error log from crashing when an exception has no message.

In onStop I currently unbind only when mServiceBound is true, and that flag is set only once onServiceConnected runs. The bind call in onStart, though, holds a binding whether or not the callback fires. So if the service is slow to connect, or has disconnected and mServiceBound was probably cleared, the binding is never released. I'll gate the unbind on connectionStatus, which is set in onStart at binding time. After unbinding I clear both connectionStatus and mServiceBound so a second onStop cannot unbind twice. I need to check that nothing else clears connectionStatus, since that would bring the leak back. A test should cover stopping before the service connects, stopping after a disconnect, and a start/stop/start/stop cycle.

Separately, the unpair path calls removeBond through reflection and logs e.getMessage(). Log.e throws on a null message, and reflection exceptions often carry none, so I'll wrap the message in String.valueOf.